The profile screen's composables (ProfileTabs, ProfileItems, ProfileContentWrapper, ProfileLayout) live under a holder called DbUtils in the helpers package. Another DbUtils, in the shared package, holds image helpers. The name says nothing about profiles, and the clash makes call sites confusing to read and search. The profile screen parts should sit under a holder whose name says they are profile UI, with behaviour unchanged.

Right now ProfileContentLambda's invoke calls helpers.DbUtils.ProfileTabs with the tabs' state, the two ProfileCallbackLambda callbacks, the lightning address from stateSource.profile and the flag value 37376. After CompositionSupport.endGroups it calls DbUtils.ProfileItems(items, showGrid, composer, 8). Nothing about these calls is database-related. The image helpers are also leaving their DbUtils for a holder named Pictures. The cleanest fix is to give the profile composables their own holder, ProfileParts, rather than folding them into Pictures or some other holder. They are one screen's parts and belong together.

This is a pure rename. Every argument, flag value and call order stays exactly as it is, including ProfileItems coming after endGroups. The other call sites move too: ProfileContentWrapperLambda, whose long argument list must keep its order because the Function0 and Function1 callbacks would silently misroute clicks if swapped, and LayoutCallLambda, including its doc comment. The methods need @JvmStatic on the new object so these Java-style static calls still resolve. I still need to search the whole project for any leftover helpers.DbUtils references. A test should check that the profile screen renders its tabs, items and grid toggle the same as before, and that the retry and follow callbacks still reach their handlers.